The local variable holding the sub ship ID in SubLabelDrawer uses a Hungarian-style, underscore-separated name. This doesn't match Java naming conventions or the rest of the class, and it makes the code harder to read. It should follow standard camelCase, with no change in behaviour.

In the method that fills the print model, the sub ship ID is read from `subShip.getSubShipID()` into a local named `S_SubShipID`. Characters 10 to 12 are then taken with `substring(10, 13)`, joined with "/" and `expReceiveModel.getGoodsTotalAmount()`, and passed to `setCase_number`. The `S_` prefix and the capital first letter break Java's lowerCamelCase rule for locals. The value is only used once, so I could inline the call. I'll keep a named local instead, because the comment above it explains the 13-character requirement and needs a clear name to refer to.

I'm renaming it to `subShipId`. This is a purely local rename, so nothing outside the method needs changing. `setCase_number` also breaks convention, but it belongs to the print model's API and is out of scope here. Behaviour stays the same, including the StringIndexOutOfBoundsException for IDs shorter than 13 characters. Any existing test on case-number formatting, such as "002/5", should still pass unchanged.